The click handler that opens the workout screen stores the view's context in a local variable with a misspelled name (startWorkoutActivityIntenContext). That variable is used only once. It clutters the handler and needs an extra import. The handler should be tidier while launching the workout exactly as it does today.

In StartWorkoutClickListener.onClick, the code puts v.getContext() into a local Context whose name is misspelled. It then passes that local straight to the Intent constructor for WorkoutActivity and never touches it again. The local adds nothing. It is the only reason the file imports android.content.Context. I will pass v.getContext() inline and drop that import. I could rename the variable instead, but a one-use local does not earn its place.

Behaviour stays the same. The intent is still built from the clicked view's context. The extras are still read from the activity when the button is pressed, beginning with workoutId under "Id". I still need to check that nothing else in the file uses Context before removing the import. The sibling list listener stores position + 1 in a similar one-use local, positionPlus, before putting it under "Id". No new test is needed beyond the app still compiling and the button still opening the workout screen with the same extras.